The view binding classes each look up child views through their own `ViewBindingHelper.findChildView`, imported from a different ad-hoc package in different files. I want every binding to use the standard AndroidX view-binding lookup instead, so the bindings are consistent and do not depend on scattered local helpers.

Today this binding's `bind` looks up `float_size_process_view` with `ViewBindingHelper.findChildView`, imported from `util`. When that returns null it breaks out of the `missingId` block. Other bindings import the same-named helper from `binding`, `y`, `bindings`, `bindingutil` or `viewhelper`. That is the real problem: there are several copies of one lookup and no single source. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)`, and this class already imports `androidx.viewbinding.ViewBinding`, so the dependency is almost certainly on the classpath. Replacing the import and the call is the smallest fix. I do not want to merge the helpers into one local copy, because that only moves the duplication somewhere else.

The null check and the `missingId` flow stay the same. `findChildViewById` is generic, so assigning to a `SeekBar` needs no cast. Files that cast explicitly can keep their casts. I still need to check that the `ej.easyjoy.common` module has the viewbinding dependency. I also need to find every remaining caller of the old helper packages before I delete them. A test should bind a layout with the view present and check the `SeekBar` field. It should also bind a layout without it and check that the missing-id error still names `float_size_process_view`.